AdCategoryActivity, along with several sibling activities, calls the support action bar and pager adapter through short, meaningless names. These are `B(...)` and `w(true)` on the action bar, and a pager base class `r_2` imported from `androidx.fragment.app`. These names don't match the public AndroidX API, so the screens are hard to read and won't build against the standard library. The code should use the real API names.

Right now AdCategoryActivity sets up its toolbar with `getSupportActionBar().B(title)` and `w(true)`. From how they're used, these set the title and enable the Up arrow. `CategoryPagerAdapter` extends `r_2` from `androidx.fragment.app`. None of these are names the published AndroidX library exposes, so the file depends on an unclear, non-standard surface. The fix is to call `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`, and to extend `FragmentPagerAdapter`, which keeps the existing null check on the action bar.

The same short names probably appear elsewhere with different letters, for example `a(true)` and `a(title)` in other activities, and a `y(0)` that plausibly means `setElevation(0)`. I'm mapping each call by its argument type and context rather than by letter, and I'll apply this across every activity that uses them. The `getSdkHelper().c(title)` call belongs to the app's own helper, so I'm leaving it alone. The adapter's constructor and its `getItem`/`getCount`/`getPageTitle` overrides still need a check against `FragmentPagerAdapter`'s signatures. A build plus a quick check that titles and Up navigation appear on each screen should confirm the change.